Removing a single challenge entry from the daily questions screen no longer works properly. The confirm handler still refers to the old binding class, the old adapter package and several unclearly named calls, so it no longer fits the reorganised fragment and adapter code. It also notifies the list about the removal twice, which can desync the rows. After confirming, the entry's reminder should be cancelled if it has one, only that entry deleted, the toast shown, and the list updated once and refreshed. The empty view should appear when nothing is left.

The handler in ChallengeRemoveListener looks up the alarm id for challengeItem.challengeId and, if it is not 0, cancels the reminder through ReminderScheduler using questionsFragment.n0(). It then deletes the one row that matches both challengeId and entryId and shows R.string.challenge_removed_info through n0()'s application context. Next it calls removeItem(itemPosition) on the adapter and then n(itemPosition) on the same adapter viewed as a RecyclerView.Adapter. After that it posts a FragmentTask with code 3 to binding.recyclerView, and it checks adapter.f() to decide whether to show emptyView. The names n0, n, f and FragmentTask(…, 3) are unclear, and the binding and adapter now live under new names in other packages.

The real fault is the double notification. removeItem already tells the list that the row at itemPosition is gone. A second removal notice for the same position makes the RecyclerView believe one more row has left than actually has, and its view of the data drifts away from the adapter. I am dropping that second call. The imports and field names also have to follow the moved types: DailyPositiveQuestionsBinding with its questionList and emptyView, AffirmationListAdapter from adapters, requireActivity() in place of n0(), and getItemCount() in place of f(). For the deferred refresh, I would rather write the intent out directly than keep an opaque task with a magic code. The posted lambda calls updateDataSet with the result of buildQuestionItems(). I still need to confirm that both methods exist on the reorganised adapter and fragment and that the fragment exposes them to this listener. The sibling QuestionRemoveListener and RemoveItemClickListener get the same treatment, so the three remove paths stay consistent.

Edge cases. An alarm id of 0 still means there is no reminder, so nothing is cancelled. A null adapter still counts as not empty, so the empty view only appears when an adapter exists and reports zero items. The posted lambda runs later, possibly after the adapter field has been cleared, so it checks questionsFragment.adapter for null again before using it. requireActivity() throws if the fragment is detached. That is probably acceptable here, because the dialog is confirmed while the screen is up, but it is worth keeping in mind. The empty view is made visible and never hidden here, and that stays the same.

The database calls stay as they are: the getAlarmId lookup, deleteItemByTypeAndTime, and the lazy creation of ReminderUtils.database. The same goes for the Intrinsics.checkNotNull guards on the binding.

A test should pin down five things. Removing a middle entry leaves the remaining rows in the right order, with no inconsistency reported. Removing the last remaining entry makes emptyView visible. The reminder is cancelled only when the stored alarm id is non-zero. Only the row that matches both challengeId and entryId is deleted, and other entries of the same challenge are kept. Finally, the posted refresh does nothing harmful if the adapter is gone by the time it runs.